App tests drive screens on a simulated device whose Bluetooth starts out off, while real phones mostly have it on. Screens such as the new settings tests should see the usual case by default, with Bluetooth on. A test should still be able to switch it off when it needs that case.

The test driver class holds the current activity, the answered permissions and a list of intents the app started outside itself. Nothing in it sets up device state, so Robolectric's default Bluetooth adapter stays disabled. Any screen that checks BluetoothAdapter therefore takes its "Bluetooth off" path in every test. That probably adds prompts or hides content the new settings tests expect to find among the visible texts. The tests build the driver as a field initializer, so a constructor is where the default belongs. It then applies to every test without each setUp repeating it.

I enable the adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). A test that wants the off case can still disable it afterwards on the same shadow. Robolectric resets shadows between tests, so the setting doesn't leak. The settings tests should pass with Bluetooth on by default, and existing driver users still need a look in case any of them relied on it being off.